When an outlet setup page is redisplayed after a refused save or error, it shows the wrong power strip and the wrong list of available ports. The page should keep the power strip the user picked and list that strip's free ports, so the user's choice isn't lost.

In SetupOutletAction, the form's transfer object is reloaded through outletFacade.getOutlet before the page is shown again. That call writes the id of the power strip's own parent device into the transfer object's csid, which overwrites the power strip the user posted. The available ports also come from the reloaded outlet, getAvailablePorts, so they belong to the stored state and not to the strip now selected. The result is that the redisplayed page drops the user's choice.

I'm keeping the stored current parent device and parent device list from the reload, because those are the right source. I save the posted csid before the call and set it back afterward. For the ports, I ask outletFacade.findAvailablePorts with the posted csid and the form's consoleid, rather than reading them off outletFromDB. This matches the sibling console actions, which rebuild their lists from the posted form on failure.

I still need to check that findAvailablePorts handles a csid of zero or no strip at all. A test should post a strip that differs from the stored one, force a refusal, and check that the strip stays selected and the listed ports are that strip's ports.